The helpers for dialogs and for multi-action callbacks are being gathered into one shared place, and the device detail screen's field holding its context is being renamed. The device detail click listener still points at the old dialog helper, the old callback wrapper and the old field name, so it no longer builds against the rest of the app. It should use the shared helpers and the renamed field while keeping its behaviour the same: rename, room change, share, and confirm-before-delete.

DeviceDetailClickListener switches on its mode. Mode 0 opens ModifyNameActivity with the module id and device name. Mode 1 opens ChooseRoomActivity with the module id and room name. Mode 2 opens DeviceShareActivity with the device id. All three do nothing when the device is shared. Any other mode shows a confirm dialog asking to delete, with determine and cancel labels, and passes a wrapper of kind 3 around this listener. The intents are built from `activity.context`. The dialog comes from `ui.DialogUtils`, and the wrapper is `CallbackWrapper`. Other listeners, such as SelectAcClickListener and DeviceAddingActivity, now import DialogUtils from `app.dialog` and build `MultiActionListener` with the same integer kinds, so this file has to follow.

I am keeping this to a rename and not adding shims. I could have kept a forwarding `ui.DialogUtils`, or a `CallbackWrapper` that extends the new class, but two copies of the same helper would drift apart. Other classes already call the new names directly. I could also pass the activity itself as the Intent context, since it is an Activity. I still want to read the renamed `activity` field on DeviceDetailActivity, because the listener already reads its other fields and that keeps it consistent. It is probably worth checking that the field really is renamed there and that nothing else still reads `context`.

Behaviour must not change. The shared-device early exit for modes 0 to 2 stays, the intent extras keep their names, and the delete callback keeps kind 3, so the delete branch still runs on confirm. A test should check that each mode starts the right activity with the right extras, that a shared device starts nothing, and that the default mode shows the confirm dialog and runs the delete on confirm.